The main view model factory still asks the DI scope for the old `Marker` type (under `x0.a.o.j.marker`), which is being replaced by `ResourceManager` across the codebase. Resolution should use the new binding, so the main screen keeps getting its string and resource dependency.

Today `MainViewModelFactory__Factory.createInstance` pulls four instances from the target scope. These are `MainFeatureFacade`, `Marker`, `EventMarker` and `TabContainerNavigation`, and they go to the `MainViewModelFactory` constructor by position. The `Marker` import and the `Marker.class` lookup point at the type being retired. Other factories such as `PurchaseErrorConverter__Factory` now resolve `app.core.resources.ResourceManager` instead. Once `Marker` is no longer bound, this factory would fail when it is created.

I'll swap the import for `app.core.resources.ResourceManager` and resolve `ResourceManager.class` for the second argument. I'll leave the other lookups and the argument order alone, since the comment warns that order must follow the constructor. The `MainViewModelFactory` constructor probably needs its second parameter changed to `ResourceManager` too, so I still need to check that. A test should resolve `MainViewModelFactory` from a scope that binds only `ResourceManager` and confirm creation succeeds with the right instance in the second slot.